Levels whose maps are not square come out wrong: the tile map is indexed row first, while the level and hero code treat the first index as the column, so bounds, camera clamping and tile lookups go wrong. Separately, the panel image (resource 7) is never loaded during startup.

The map loader reads width and height as two-byte values, then fills the tiles column by column, with col outer and row inner. It allocates the array as [height][width] and stores each byte at [row][col]. The hero code, though, uses tileMap.length times 16 as the map's pixel width and tileMap[0].length times 16 as its height, both for clamping the viewport and for detecting a fall off the bottom. With a row-major array those two sizes are swapped. On a square map nothing shows, but on any other shape the edges land in the wrong place and lookups can go out of range. I'm making the array [width][height] and storing at [col][row], so it matches how everything else reads it. The stream order stays as it is, since the loop nesting already follows columns. I still need to check that tileAt and any other map readers index [col][row].

In the image loading block, resources 4, 5, 6 and 8 are loaded but 7 is skipped. I'll load it into panelImage alongside the others so the panel isn't null when drawn.

A test should load a non-square map and check that tileMap.length equals the width and that the byte at stream position col*height+row appears at [col][row].